The background ANR plugin no longer builds. The exit-info types, the ANR configuration and the migration-store interface have moved to new packages. The sync handler it depends on now exposes its configuration store, exit-info reader and exit-info lookup under different names. The plugin's background tasks also still extend the Kotlin `Lambda` base without a type argument, while the sibling task classes are typed. I want the plugin brought in line with these moved and renamed pieces, with its behaviour unchanged, so ANR capture from exit infos keeps working.

Right now `BackgroundAnrPlugin` imports `ExitInfo`, `ExitInfoProvider` and `ExitInfoReader` from `commons`, `AnrConfig` from `configuration`, and `AnrConfigurationProvider` from `provider`. In its capture path it builds an `AnrSyncHandler` from `AnrConfig.getConfig()` and a new `ExitInfoProvider`. It then reads `syncHandler.configurationProvider` and `syncHandler.exitInfoReader`, and calls `syncHandler.getExitInfo(activeReader, context)`. Those references no longer resolve. The exit-info classes now live in their own package, and `AnrConfig` sits in `config` and implements `MigrationStore` from the same package. The handler's store field is `configurationsProvider`, as its own code reading the last migration time shows.

So I'll repoint the imports and type the local store variable as `MigrationStore` instead of `AnrConfigurationProvider`. The only call made on it here is `isEnabled()`, which `MigrationStore` declares and `AnrConfig` implements, so the gate on reading exit infos keeps its shape. The reader now comes from `syncHandler.repository`, and the lookup goes through `getExitInfoList`. I'd rather not leave a compatibility `AnrConfigurationProvider` alias in `provider`. `AnrPluginDelegate` has already moved to `config.MigrationStore` and `AnrConfig.getConfig()`, and one store type keeps the plugin and delegate consistent.

The three local task classes, `WakeTask`, `InitializeTask` and `NetworkActivatedTask`, each extend raw `Lambda` while implementing `Function0<Unit>`. `FeaturesFetchedTask` and `ConsentRevokeTask` now extend `Lambda<Unit>`, so I'll give these the same type argument. Their `super(0)` arity calls stay as they are.

Some edge cases need care. `getExitInfoList` may return null, and the plugin's existing null check on `exitInfos` must stay. When the handler falls back to reading from the OS, it takes records from the last migration time up to now and returns them oldest first. The filtering loop shouldn't depend on any other order. One thing I still need to check is the inline comment about the preference defaulting to true when unset. `AnrConfig.isEnabled()` reads `anr_v2_enabled` with a fallback of false, so that comment may no longer match the store. I'll look before leaving it in. Other callers of the old packages and the old handler member names probably still exist elsewhere and need the same treatment before the build is green.

A test should confirm two things. With the store reporting disabled, no exit infos are read. With it enabled and a reader available, the exits returned by `getExitInfoList` reach the ANR filtering and the reporter. It should also cover the migrated-timestamps path, so that entries already migrated are not reported twice.